On the add-account screen, the permission checkbox has no real effect. The identity validation request always reports permission as granted, whatever the user chose. Once the server's permission answer arrives, the form also counts as valid even when the permission section is shown and the box is left unticked. The form should require the box to be ticked whenever the permission section is visible, and the request should carry the user's actual choice.

Right now onPermissionControlResult sets permissionLoaded to true on both result and error. isFormValid passes the permission clause when permissionLoaded is true, when linearLayoutAddAccountPermission is not visible, or when checkBoxAddAccountPermission is checked. So after any server answer the checkbox stops mattering, which is the opposite of what the section is for. On top of that, the submit path calls identityRequest.setPermission(true) unconditionally, so the user's choice never reaches the server. Both places have to change together. Fixing validation alone would still send a hardcoded true, and fixing the request alone would let an unticked form through once permission has loaded.

I'll drop permissionLoaded from isFormValid, so the clause reduces to "section hidden or box ticked", and send checkBoxAddAccountPermission.isChecked() in the request. I'll keep setting permissionLoaded in onPermissionControlResult, because other code may still read it, and I'll shorten the comments so they stop promising the old behaviour. An edge case to check: the section is hidden by default and shown only when the server asks for it, so before an answer the form is valid without the box. That seems intended. When the section is hidden, the request will send the unticked default, probably false, and I need to confirm the server accepts that. Tests should cover three cases: section visible and box unticked means invalid, even after the permission answer; ticking the box makes it valid; and the request's permission matches the checkbox state.